In the alarm-scheduling code of the FCM notification service, the delay variable is called `twoHour`, but it holds 10 seconds (10*1000 ms). Anyone reading it will misjudge when the alarm fires. The name should match the real delay, and the scheduled timing should stay exactly as it is.

The method builds a one-shot, immutable broadcast PendingIntent and takes the current `SystemClock.elapsedRealtime()`. It then sets an alarm for that time plus `twoHour`. On SDK 23 and above it uses `setExactAndAllowWhileIdle` with `ELAPSED_REALTIME_WAKEUP`, and on older versions it uses `setExact`. `twoHour` is 10*1000, so the alarm fires ten seconds later, not two hours. The name is wrong, probably left over from an earlier intended delay.

I could change the value to two hours to match the name. Nothing tells me that is the wanted behaviour, and it would change when the alarm fires. So I keep the 10*1000 value and rename the variable to `tenSeconds`. It is a local, so only the two alarm calls in the version branches need updating. Behaviour does not change, and there is nothing new for a test to cover beyond checking that the alarm is still set for the current elapsed time plus ten seconds.